The request class that loads a menu's categories is documented and named as if it searched products by a filter string. In fact it sends a menu id to getCategoryList. The names at the call sites say "load menu" and "search". They should describe what the code really does, so readers are not misled.

Right now ProductSearchRequest.searchProducts(String filter) shows loading and calls getCategoryList with the JSON headers and the argument passed through as the "_id" query. Its only caller, CategoryListFragment, passes menuModel.getId() and stores the task in loadMenuTask. The API interface names that parameter restId. So there are three names, "filter", "menu" and "restaurant id", for one value, which is a menu id used to fetch categories. The behaviour is correct. The wording is wrong.

I'm renaming the method to fetchCategories(String menuId), fixing both doc comments, renaming the fragment's field to loadCategoriesTask in its declaration, its cancel check and its call site, and renaming the interface parameter to menuId. I'm keeping the class name ProductSearchRequest. Renaming it would touch more files, and the fragment still constructs it by that name. This is purely a rename, so no behaviour changes. A test should only confirm that calling fetchCategories with a menu id still sends that id as the "_id" query to getCategoryList. Other callers of searchProducts, if any, still need a look.